When the recognition service can't be reached, the camera screen never recovers. HttpManager's failure path only logs, so the caller never hears back. The loading dialog stays up and the user gets no message. A failed or unreachable request should end the loading and show the usual "识别失败" toast, the same way any other failed recognition is reported.

Today HttpManager's enqueue callback handles onFailure with nothing but a Log.d call. A connection error therefore never reaches the ResultCallback, and neither onSuccess nor onError fires. Anything waiting on the token request, or on the recognition request, just hangs. The fix belongs in HttpManager itself: when a callback is present, forward the IOException to callback.onError with a code of -1. That keeps a single error path for callers, so none of them needs its own timeout or a separate failure hook. The photo capture failure in PhotoSaveCallback has a similar gap. It only logs, so onResultChanged is never called. It should report an empty path, which the activity treats as a failed recognition. Whether every caller of HttpManager.get handles onError sensibly still needs a look.

The test should stop the local RecognitionServer and call HttpManager.get directly. It should then assert that onError delivers an IOException within a bounded wait, using a one-slot blocking queue polled for up to 10 seconds. Next it should drive the real flow with viewFromType 16. In that mode the picture is still sent even without a token, and the test should check that the latest toast is "识别失败". This covers both the raw callback contract and what the user sees when the service is down.